The `dtoToEntity` methods in our MapStruct service implementations name their parameter with a stray lowercase "d" before "TO". Examples are `decoracionFuentedTO`, `decoracionBordedTO`, `diadTO` and `distritodTO`. They should read `decoracionFuenteDTO`, `diaDTO` and so on, to match the parameter types and the naming used elsewhere. The wrong casing makes the methods harder to read and to search. It looks like a typo and invites copy-paste spread into new mappers. Please correct the parameter names in the `DecoracionFuente` mapper and its sibling implementations. Nothing the mappers return should change.

`DecoracionFuenteDTOMapStructServiceImpl.dtoToEntity` takes a `DecoracionFuenteDTO` named `decoracionFuentedTO`. It checks that for null and returns null if so. Otherwise it builds a fresh `DecoracionFuente` and copies the audit fields, id, codigo, tamano, the bold, italic, underline and strike flags, alineacion and estado. It maps color through `colorDTOMapStructService` and fuente through `fuenteTablaDTOMapStructService`. The logic is fine. Only the identifier is off: the type ends in `DTO`, but the variable ends in `dTO`.

The same pattern shows up in many sibling implementations: `decoracionBordedTO`, `diadTO`, `datosTomadosdedTO`, `denunciaQuerelladTO`, `dorsoNarizdTO`, `detalledTO`, `distritodTO` and probably more. The consistency across files suggests one template produced them all, so I expect the fix to cover every such file and not just this one. My approach is a plain rename of the parameter and all its uses inside each method body. That means the null check, every getter call and the arguments passed to the nested mappers. I won't touch the local entity variable, the order of setter calls, or the comments. In the `DatosTomadosDe` mapper I'll keep the existing lowercase "de" and fix only the suffix, giving `datosTomadosdeDTO`. Changing more would widen the scope past the stated problem.

I could instead change the interface declarations or the generator settings. But Java parameter names aren't part of the override contract, so the implementations can be renamed on their own. Whether the interfaces or any generator config carry the same typo still needs a look. If the generator does, the next regeneration could bring the old names back.

Edge cases are few. Since only a local name changes, behaviour can't shift. The risks are a missed occurrence, which the compiler would catch as an undefined symbol, and a collision with an existing local or field. In this file the new name `decoracionFuenteDTO` differs from the local `decoracionFuente` and from the injected `colorDTOMapStructService` and `fuenteTablaDTOMapStructService`. I'll check each sibling for that clash as I go. Reflection, or anything else that reads parameter names, seems unlikely for these mappers, but a quick search is cheap.

Tests don't need new assertions. Existing mapper tests, where they exist, should pass unchanged: a null DTO still gives null, and a populated DTO still gives an entity with the same fields, including the nested color and fuente. If `dtoToEntity` has no coverage, a round-trip test for `DecoracionFuente` would confirm that every field and nested mapping survives the rename.